The SDK's callback and response types now take a type parameter for the payload, so the CP invite/accept callback listener, written against the raw AlbeMexCallback and AlbeMexResponse, no longer compiles. It needs to declare the payload type it receives, while the CP dialog flow keeps behaving as before.

Right now CpCallbackListener implements AlbeMexCallback with no type argument, and onResponse takes a bare AlbeMexResponse. The SDK has moved to generic AlbeMexCallback<T> and AlbeMexResponse<T>, which is probably the cause of the breakage. Other call sites are being moved over the same way, for example UserCpViewModel.onGiveUpCpResponse now takes AlbeMexResponse<com.google.gson.JsonObject>. This listener only reads the status and message and never a typed model, so I'll use JsonObject as the payload type. That matches the give-up-CP handler and avoids adding a dedicated data class for a payload nobody uses.

The body stays as it is. The loading dialog is dismissed first, the CP dialog closes only on success, status -11 opens the coin recharge dialog, and the message is toasted in every case, for both modes. I still need to check where CpCallbackListener is constructed and passed to the SDK, so the expected callback type there is JsonObject too. A test should check that each mode still dismisses the loading dialog, closes the CP dialog only on success, and sends -11 to the recharge dialog.